Server addresses are hard-coded as literal URLs inside each activity's network calls: registration, login, user info, version check, the APK download and others. Some of these literals even point at different hosts. Moving or changing the backend means editing every call site, and it is easy to miss one. All endpoints should come from one shared place, starting with registration.

Right now `funReg()` in `RegActivity` calls `OkGo.get` with a literal address ending in `reginfo/usermgr.php`. It then attaches `acttype` "1", `username` and the other params. Login, user-info and the PayActivity2 service request hit the same `reginfo/usermgr.php` path, each with its own literal. Other activities point at differently named hosts for `userrec.php` and `viplist.php`. This scattering is the real problem: there is no single source of truth for the server address.

I'm routing every address through the shared `ServiceAPI` class. For registration that means `ServiceAPI.regNewUser`. I prefer a named endpoint per operation, matching `ServiceAPI.login` and `ServiceAPI.getUserInfo`, over `BASE_URL` concatenation here. The other activities also change in the same effort. The request params and `tag(this)` stay as they are, and only the URL source changes. I still need to confirm that `regNewUser` resolves to the same `usermgr.php` path the literal used. A check should pin down that the registration request goes to that path with `acttype` 1.